The customer-details enrollment activity tests leave FileProvider's cached roots behind when they finish. Those roots point at the temporary directories of a test that has already ended. Because Robolectric shares the class loader between tests, any later test that uses the provider can resolve its files against directories that no longer exist. Setup also overrides the emulated external storage directory, which is fragile. Each test should start and end with clean provider state, without that override.

Today `setUp` registers a fake camera activity. It then points `ShadowEnvironment.setExternalStorageDirectory` at the fourth ancestor of `getExternalFilesDir(DIRECTORY_PICTURES)`, so that an external-path root would cover the app's picture files. Next it clears FileProvider's private static `sCache` through reflection, and finally it creates the provider for the `com.pellezo.retailer.fileprovider` authority. `tearDown` only closes the backend. The cache is therefore cleared only at the start of this class's own tests. After the last test here, the map still holds roots built from that test's temporary directories, and any test that runs after it in the same class loader inherits them. I want a single private static helper that does the reflective clear, called from both `setUp` and `tearDown`. Clearing on both sides guards against stale roots coming in from earlier tests and against leaking ours to later ones.

I also want to drop the external-storage override. It builds a path by walking four `getParentFile()` calls, which depends on Robolectric's directory layout. It probably is not needed if the provider's configured paths already cover the external files directory, but I still need to check the paths resource to confirm that the picture file resolves without it. The existing camera-capture test should keep passing. That pins down that a `content://` URI for the photo can still be produced and opened, now without the storage override.